ColumnState.headerText reads notification card fields through one-letter names (data.d, data.u, data.i) and types the body as NotificationComposables. NotificationCardData now has descriptive fields and a NotificationBody type. The method should use those so it reads clearly and stays consistent with the card data class.

headerText takes a NotificationCardData and a bodyType. It returns the header key for DefaultHeader or LiveUpdateHeader. For a MessageHeader whose body is a MessageBody, it looks at the last NotificationItem2 in messageModels, and when bodyType is 1, item.f() holds and reply input data is present, it returns "ReplyInputSection". Today it reaches these values through data.d, data.u and data.i. Those names hide the meaning, and they no longer match the class. NotificationCardData declares header, body (a NotificationBody) and imeData, the reply input modes, which are null when the item takes no reply.

I am mapping each old field to its counterpart: d to header, u to body, i to imeData. The local variable's type changes from NotificationComposables to NotificationBody. The instanceof checks, the bodyType == 1 test and the null check keep their logic. item.f() stays as it is; its meaning is still unclear. Other callers, such as CollapsedCardData and the state holders, are moving to NotificationBody in the same way, so any remaining references to the old names still need a look. A test should check that a message card with bodyType 1 and non-null imeData yields "ReplyInputSection" when item.f() holds, and that a null imeData does not.